RecipientAdapter no longer compiles against the current DataSourceAdapter base class. The base class is now generic over its value-holder type and its view-holder type, and it exposes the context as `context` rather than the old `mContext` field. As a result, the recipient list, with its user and group rows, letter headings and the global directory link, cannot be built. The adapter should be brought in line with the base class so the recipient picker builds and behaves as it does today. Accessibility descriptions and layouts must stay the same.

RecipientAdapter currently extends DataSourceAdapter with no type arguments. It overrides getSource to return a plain ValueHolder built as a FragmentValueHolder, and it reads the Android context through an inherited `mContext` field in many places: refresh uses it to reach the AconexApplication component, onBindViewHolder builds content descriptions for user rows, group rows and letter headings, and onCreateViewHolder inflates recipient_item, letter_heading_item and global_directory_item with LayoutInflater.from(mContext). The base class has probably become a Kotlin generic class with two type parameters, one for the value holder and one for the view holder, and it probably now exposes the context as a property named `context`. Against that shape, this subclass fails to compile.

My fix is to supply the type arguments. The first is FragmentValueHolder, because that is the only holder this adapter ever creates, both in getSource and in refresh. The second is RecyclerView.ViewHolder, because the adapter handles three different view types and returns different holder classes from one onCreateViewHolder, so the common supertype is the only fitting choice. I narrow getSource's return type to FragmentValueHolder to match the first type argument instead of keeping the wider ValueHolder. Picking a more specific view-holder type would break the multi-view-type branching, and leaving the base raw is not possible in Kotlin.

Each `mContext` use becomes `context`. The constructor parameter is also named `context`, so inside member functions the name should resolve to the inherited property, and in property initialisers it resolves to the constructor parameter. Both refer to the same Context, so behaviour is unchanged. The existing property initialisers such as ccLabel and bccLabel already use `context` and need nothing. One subtle point is the "all" heading comparison: it still upper-cases the string resource, which keeps the rule stated in the comment that the heading letter must match in upper case.

Nothing else in this file has to change. I should still check that FragmentValueHolder satisfies whatever upper bound the base type parameter declares. I also need to confirm that the other methods overridden here, such as onBindViewHolder, getItemViewType and the section indexer, still line up with the base class's new generic signatures, and that any callers relying on getSource returning ValueHolder still accept the narrower type. Because the narrower type is a subtype, they should.

For tests, the main check is that the project compiles. Beyond that, a test or instrumentation check should confirm three things. First, user rows get the "mail_user" prefix in their content description and group rows get the "mail_group" prefix. Second, the "all" letter and "#" letter headings receive their respective directory descriptions. Third, each view type inflates the expected layout. Together these pin down that switching the context reference changed no observable behaviour.